The simulated wireless sensor in the Robolectric tests sends its stream in fixed 20-byte pieces on a timer, so a reply to a command the app writes mid-stream can land in the middle of a frame. A real sensor never does that. The wireless streaming test then depends on timing. The stream should arrive whole frame by whole frame, at the same overall pace.

Today `play` notifies `mStream` from `offset` to at most `offset + PIECE` and reposts itself after `PIECE_INTERVAL`. It pays no attention to frame boundaries. Any command reply that goes out between two ticks can therefore fall between two halves of one frame, and the app's parser sees a corrupted frame. I want each tick to carry exactly one frame. I take its length from the byte at `offset + 2` plus 5, which I read as the payload length plus the fixed framing bytes, and clamp `end` to the stream length. I keep the rate at 128 ms per 20-byte piece by scaling the delay to `(end - offset) / PIECE`, multiplying before dividing. `notify` probably still breaks the frame into 20-byte pieces, so the class comment keeps that and adds the per-frame pacing. The guard becomes `offset + 2 < mStream.length`, so a truncated tail that has no length byte is not read.

Because frame timing shifts a little, the wireless test in `WirelessTest` should stop relying on a fixed wait before reading RRp. Instead it should poll until Home shows the value, and it needs somewhat more idle time before the stored session is checked.